The HTTP request and callback classes now live in shared library modules, but this file still imports RequestBuilder and the ApiCallback, AuthCallback, ChainCallback and ListCallback types from the app's own packages. It should compile against the relocated classes so the module builds again.

This file uses Gson, StringUtils, User, AppVersionUtil, a RequestBuilder and four callback types. The RequestBuilder and callback imports still point at the app.house.agent.base.http and app.house.agent.net.api.callback packages. Those classes have been moved into shared modules, so the old paths probably no longer resolve. The callbacks did not all land in one place. ApiCallback and ListCallback are now in com.zenrotix.business.frame.net.callback, which the other callers are already switching to. AuthCallback is in app.common.core.frame.api.callback, ChainCallback is in framework.core.app.net.api.callback, and RequestBuilder is in lib.common.base.data.request.

I only change the import lines. A wildcard import or a single package guess would not work, because the types are split across packages. AppVersionUtil stays on its existing path. I still need to check that the relocated classes keep the same generic signatures and method names, so the call sites in this file compile without edits. The main check is a full build with every remaining caller switched over. No behavioural test is needed.